The widget detail screen still calls the event-tracking and app-state helpers by names that no longer match the shared utilities. It imports AppState directly and builds every analytics payload through EventTracker.copy. The tracking layer and app-state holder now expose a different surface, so this screen probably no longer compiles against them. It should use the same event-building call and app-state import as the other detail screens and adapters. That keeps analytics reporting consistent across the app and keeps the build green. Event contents and screen behaviour should stay exactly as they are.

Every analytics call in the widget detail activity has the same shape. It calls EventTracker.track with a decoded event id and a payload built by EventTracker.copy from several decoded strings, sometimes with named arguments like button_type. These calls sit in the guide dialog launcher, the apply and non-apply branches, the EventBus handler onMessageEvent, bindBackButton, the close button listener and the debounced apply button. The file also imports unnamed.AppState. Neighbouring files are being moved to a single pattern: EventTracker.track paired with EventTracker.buildEvent, and the state holder imported from unnamed.AppStateManager. So copy and the bare AppState import are what leave this file out of step.

The smallest fix is to rename each copy call to buildEvent and leave the arguments alone. It looks like buildEvent accepts the same positional strings plus the named ones such as button_type, so the payloads should not change. I still need to check its signature, especially the named parameter names, which may not line up exactly. For the state holder I plan to import AppStateManager under the alias AppState instead of renaming every use in the file. That keeps each reference to AppState untouched and matches how the adapter and DetailView files handle it. One of the ad listener files aliases AppStateManager as UserManager too, so aliasing seems to be the accepted approach. I still have to confirm that AppStateManager offers whatever members this activity reads from AppState. The alias only satisfies the compiler if those members exist.

Here the track calls already use track, not report, so only the builder name changes. Other files also rename report to track and event to buildEvent. I should search the project for leftover copy, report and event calls on EventTracker, and for ChannelConfig.channel(), which becomes getChannel() in the adapter. If the old names are removed, nothing should still use them.

There are a few edge cases. One call passes a literal empty string where the others pass a decoded value, and it should stay as it is. The named argument button_type has to keep binding to the same field in buildEvent, or the call will not compile. The EventBus subscriber runs on the main thread, and the tracking inside it should still happen before the event is handled. The close listener tracks the close before it acts, and the apply button stays debounced at 800 ms. None of that ordering changes.

For testing, I'd fake or spy on EventTracker and check that opening the screen, pressing back, pressing close and pressing apply each cause one track call per site, with the same event id and fields as before. In particular the button_type value should land in the right field. I'd also add a compile check or a small test that goes through whatever AppState members this activity uses, so that a missing member on AppStateManager shows up at build time and not at runtime.